Several activities still import FrameLayout, RelativeLayout and the Facebook NativeAdLayout even though nothing in them uses these classes any more. The unused imports clutter the files, trigger IDE and lint warnings, and suggest a native-ad dependency that isn't there. They should be cleaned up.

This activity, which works with ExoPlayer and Glide, imports android.widget.FrameLayout, android.widget.RelativeLayout and com.facebook.ads.NativeAdLayout. These are probably leftovers from native ad containers that were taken out of the body earlier, so the imports now resolve to nothing the class references. The same leftovers turn up in several sibling activities. I'll drop those three imports here and remove the matching dead imports in the other files. I'm only removing imports, not reorganizing the whole block, so the change stays easy to review. One file still uses FrameLayout and the Facebook interstitial classes, so there I keep those and take out only RelativeLayout and NativeAdLayout.

The one real risk is a reference I've overlooked, such as a fully unqualified use of FrameLayout or a cast to NativeAdLayout somewhere in the body. A successful compile settles that, since a missing import would fail to build. Behavior shouldn't change at all. No new test is needed beyond confirming that the project builds and that each screen still inflates.